The generated binding for the feedback developer options screen does not follow the standard AndroidX view binding conventions. It implements a `LayoutBinding` interface from a package named `layoutbinding`, finds its views through a helper called `AddToCollectionUiState`, and reads ids from `R.ViewIds`. Sibling bindings pull the same names from a different package, `j3`. The result is confusing and does not match what Android tooling and the rest of the app expect. This binding and its siblings should use the standard view binding library and ordinary `R.id` resource ids, and bind behaviour should stay exactly as it is.

Today `FragmentFeedbackDevOptionsBinding` implements `LayoutBinding`, imported from `layoutbinding`. Inside `bind`, a labelled `missingId` block looks up each required child in turn: the two buttons, the number pickers, the toolbar and the text views. Each lookup goes through `AddToCollectionUiState.findChildViewById(rootView, id)` with ids taken from `R.ViewIds`. Each step assigns `id` first, then does the lookup, and breaks out of the block on null. The point is that whatever follows the block can report the first missing view.

The trouble is mostly naming and consistency. A class called `AddToCollectionUiState` is an unclear home for a generic child-view lookup, and I can't tell from the name why it sits there. `R.ViewIds` is not the nested class that Android resource ids normally live in. The other binding classes I'm touching import the same two names from `j3`, not `layoutbinding`, so the project is already split on where these types come from. Any caller that wants to treat bindings uniformly has to know about these unusual names.

I could rename the in-house helper and interface to something sensible and keep them local. But the AndroidX view binding library already provides exactly this pair: the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. The sibling bindings are moving to that pair too. Pointing every binding at the library removes the split between `layoutbinding` and `j3` and gives callers the type they would expect. So I'll switch the imports, change the `implements` clause, replace every helper call, and change each `R.ViewIds.x` to `R.id.x`. All ids for this layout keep the same names.

The control flow must not shift. The lookup order stays the field order. `id` is still set before each null check, so a break still leaves `id` on the first missing view. No new checks or casts go in. This file relies on the generic return type of the lookup rather than explicit casts, while the GPX import binding keeps its casts. The library's `findChildViewById` is generic, so both styles should still compile. A view whose id points at the wrong type will fail with a cast error rather than a null, same as now. `ViewBinding` requires a root accessor. This class probably already exposes `rootView` through one, but I need to confirm its signature satisfies the interface.

Beyond this file, the sibling bindings must change the same way, including `SosFragmentBinding` with its nested `DeviceStatusBannerBinding` and `ActivityAddGcmDeviceBinding`. Several more bindings also need checking. The module probably needs the view binding library on its classpath if it isn't there already. I also have to confirm that the generated `R` class exposes these ids under `id`, not only under `ViewIds`. Any code typed against `LayoutBinding`, or calling the old helper directly, needs a look so it compiles against the library types. Once nothing references the old interface and helper, they can probably go, but only after a search shows no other users.

A test should inflate `fragment_feedback_dev_options` and call `bind` on the root. It should assert that every field is non-null and that the root accessor returns the same `ConstraintLayout`. It should then remove or rename one required view, for example one of the number pickers, and check that `bind` fails and reports that view's resource name. With two views missing, it should check that the one earlier in field order is the one reported. That pins down that swapping the lookup helper kept the ordering and the `missingId` behaviour.